When a user pays with WeChat and the app's process is ended while WeChat is in the foreground, the payment answer still reaches the app, but it lands in a freshly started process. There the payment-choice screen no longer exists, and handling the answer crashes instead of showing the result. The same happens when the user taps any button on the result dialog. The answer should be handled normally whether or not the payment-choice screen is still around. A paid user should see the result and be able to go on to their order list, not see a crash.

In WXPayEntryActivity, onResp closes the payment-choice screen for every pay-type response by calling ChoosePayActivity.instance.finish() before it switches on errCode. The result dialog's three listeners, dialog_ok, dialog_cancel and dialog_close, each make the same call before starting MyOrderActivity and dismissing the dialog. ChoosePayActivity.instance is a static field that probably gets set only when that activity is created. If the process dies while WeChat is in front, the restarted process that receives the answer never created ChoosePayActivity, so instance is null and each of those calls throws a NullPointerException.

The fix I'm choosing is to check for null at each of the four call sites and skip the finish when there is nothing to close. The rest of each path stays as it is: errCode handling, the dialog, and the jump to MyOrderActivity. I'm not replacing the static handle with something like intent flags or a broadcast to close the screen. That would be a larger redesign of how the two activities coordinate, and the only bug here is the missing guard. I'm guarding all four sites and not just onResp, because the listeners run later and hit the same null. I'm also not clearing the field in this file. Whether ChoosePayActivity resets instance in onDestroy still needs a look, because a stale reference to a destroyed activity would be a different problem.

A test should run the WeChat pay flow with a paid answer and set ChoosePayActivity.instance to null between the tap on tv_sureTopay and the arrival of the answer. It should then click dialog_ok on the latest dialog and assert that MyOrderActivity is the next activity started. That checks both the onResp guard and the listener guard without a crash.